Every Robolectric test class in the library repeats the same per-class setting that forces a plain Application, plus the imports that go with it. This is noisy, and a new test that leaves it out behaves differently. The setting should apply once to all tests.

Today each Robolectric test, such as PositionTest, MoonPhaseTest, RiseSetTest, ShadowGraphicsTest, BitmapFetcherTest and the UI tests, carries @Config(application = Application::class). That means two extra imports, android.app.Application and org.robolectric.annotation.Config, in almost every file. TitledDialogBuilderTest does the same thing with a fully qualified name instead of the import. The value is the same everywhere. It keeps the tests from using whatever Application the manifest declares. That intent belongs in one shared place, not copied into each class.

I'm moving the setting into a Robolectric configuration that covers the whole test source set, probably a properties file on the test classpath. Then I'm dropping the annotation from each class. Where Application and Config were imported only for this, those imports go too. Other annotations stay as they are, such as @GraphicsMode(NATIVE) on ShadowGraphicsTest and BitmapFetcherTest. Tests that call RuntimeEnvironment.getApplication(), like DateTimeUtilityTest and FileOperationsTest, should get the same plain Application as before. I still need to check that the shared configuration is actually picked up. Running the whole suite unchanged is the check, with activity-based tests like HelpActivityTest and PermissionRequestorTest the likeliest to break.